The near-friend screen keeps the logged-in user's id in a field named deviceId and the uuid in UserId. The names are misleading, because the value is the login user id from UserInfo, not a device id. Rename them so readers and later changes aren't misled.

In NearFriendActivity, deviceId is filled from userInfo.userId and copied to QuadevikApplication.loginUserId. UserId holds userInfo.uuid and is copied to loginUuid. The value is used as a user id everywhere: loadCar takes it, loadFriends receives it as the user argument, and it gates whether anything loads. So the names loginUserId and loginUuid match the application-level fields they mirror. I'll rename both. I'll also rename mStrMyCarModle to mStrMyCarBrand, since its own comment says it is sent to startLoadTask as the brand.

This is a pure rename, so no behaviour should change. deviceId is package-private and read from outside the activity. Every helper class has to change with it: the scroll listener, the refresh listener, the sex and car filter listeners, and the handler. The refresh listener's comment still says carId and needs fixing too. There are no new tests to write, only a check that the project compiles and the paging and filter calls still pass the same id.